The shop screen's section data classes (offers, gems, coins, packages, flash sales, daily deals, and the screen's scroll-state holder) do their null checks and field equality through AdLogger in the kc package. That is an ad-logging class, so plain model types depend on advertising code for basic Kotlin-style runtime checks, and this coupling makes the models harder to reuse or to move away from the ad code. The goal is for these models to rely only on the standard Kotlin runtime helpers. Constructor null checks, parameter names in failure messages, copy behaviour and equality should all stay the same.

Today OffersSection's constructor calls AdLogger.checkNotNullParam on title, offers and asmrAndMergeOffers. The static copy helper does the same on the values it resolves before it builds the new instance. The equals method compares title, offers and asmrAndMergeOffers with AdLogger.areEqual, and it compares showAllOffers and defaultVisibleOffersCount directly. The sibling sections and ElementsOnShopScreen follow the same pattern. AdLogger is probably acting as a general runtime-helper holder, which is why a model class ends up importing it.

The fix is to call kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual are the canonical versions of these two helpers, and other code that follows the Kotlin conventions would expect them. I could copy the helpers into a small local utility, but that adds a second home for the same logic. Keeping AdLogger and only renaming it would leave the dependency in place. Using Intrinsics means swapping the import and the call sites in each file while keeping every argument and parameter-name string the same. That way the "title", "offers" and "asmrAndMergeOffers" messages stay as they are.

There is one behaviour to confirm. Intrinsics.checkNotNullParameter throws a NullPointerException with a message that names the parameter. Any test or caller that relies on AdLogger's exception type or text needs a look, because I have not checked what AdLogger throws. areEqual in Intrinsics is null-safe and then calls equals, which is probably what AdLogger did too. The getClass() call in copy still dereferences the source first, so a null source fails before the parameter checks run.

The same swap is needed in GemsSection, CoinsSection, PackagesSection, FlashSaleSection, DailyDealsSection and ElementsOnShopScreen, and in any other classes that still import kc.AdLogger only for these helpers. Tests should check three things. Passing null for each required constructor argument should fail, and the message should contain the right parameter name. Two sections with equal fields should be equal, and a difference in any single field should make them unequal. copy with the mask bits set should carry over the source's values.